Toast calls across the app pass a bare 0 as the duration argument to CollectionUtils.showToast. The playlist like callback is one example, along with the playlist like/cancel helpers, the play views and the topic like tasks. A reader has to know that 0 means a short toast. The duration should be stated by name at every such call, and the toasts should behave exactly as they do now.

In LikePlaylistCallback, the response handler dismisses the dialog and then shows one of three toasts. The fail string appears when the status isn't 200 or the content is empty. The success string appears when the content contains "true", and the fail string appears otherwise. Each toast picks its top_playlist or playlist string depending on whether playList.type is 2. All three pass 0 as the last argument to CollectionUtils.showToast. That 0 is Android's short toast duration, but the code never says so. The plan is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, the observable behaviour doesn't change. I'm using the framework constant rather than a local constant or a new showShortToast wrapper, because the helper already takes a duration and the platform name is the one readers recognise.

The same literal shows up in PlaylistLikeHelper, CancelLikePlaylistCallback, LikeTopicTask, CancelLikeTopicTask, PlayView, SimplePlayView, PlayActivity and PlayListDetailActivity. Those need the same edit and the same import. Some of them pass a resource id and others pass a literal string, so both showToast overloads are affected. Any other callers still passing 0 probably exist and need a search. No test is needed beyond confirming that it compiles and that the toasts still appear briefly.